The water reflection filter works, but the local variable names in its main loop hide what the code is doing. A variable called `duration` holds the clamped water-line percentage, `years` holds the Duration parameter, `zz` is the water-line position in pixels, `ratio` is the sampled pixel's alpha, and `blue` is a blend weight applied to all three channels. Anyone changing this filter has to decode each one first. I want these values renamed to say what they hold, and the filter's output must stay exactly the same.

The filter reads the image into `img`. It clamps `percent` to at most 50 and stores it in `duration`. It reads `intPar[2]` into `years` and turns it into a fade scale `ss` by dividing by 50.0. It computes the water line as `zz = hh * duration / 100.0`. Every row below `zz` is distorted with a sine and mirrored around `zz`. The sample comes from `ClampBilinear`, and its top byte goes into `ratio`. In opaque mode, `vv * ratio` is clamped into `blue` and scaled into the weight `b`, which blends the sample toward the water colour R, G, B. In transparent mode, `vv * ratio` becomes the new alpha.

Nothing here is broken. The problem is the names, which are actively wrong. `duration` is a percentage, while the real Duration parameter sits in `years`. `blue` scales red, green and blue alike. `ratio` is plainly the alpha channel. `zz` tells the reader nothing. The comments already talk about "water line" and "Duration", so the names should match that wording.

My plan is to rename the locals to match their meaning. The clamped percent becomes `linePercent`. The parameter from `intPar[2]` takes over the name `duration`. `zz` becomes `waterLine`, `ratio` becomes `alpha`, and `blue` becomes `weight`. I'll leave the terse `p`, `ss`, `hh`, `vv` and `b` alone for now. They are used heavily in the formulas, and `b` is even reused for two roles. Untangling them would mean reorganising the arithmetic, which is a larger and riskier step than a rename. Moving the names around also takes some care, because `duration` currently names a different value. The old `duration` has to become `linePercent` first, so that no use of the old meaning ends up pointing at the Duration parameter.

The one expression I'll touch beyond renaming is the fade scale, where I can drop the `(double)` cast on the Duration value. That has to leave the result unchanged. It does, because dividing by the literal 50.0 promotes the int to double anyway, so `ss` gets the same value. Everything else, including the clamps, the wraparound of `ny`, the fallback for `nx`, and the bit packing of the output, should keep exactly the same tokens apart from the renamed identifiers. These are all locals, so nothing outside this method should need updating, though I'll search the file to confirm none of these names is also used as a field.

A test should pin down that the output pixels are identical to the current output for the same input and parameters. It should cover both the opaque and the transparent path, and use percent values above and below 50 so both sides of the clamp run. It should vary the Duration parameter, since that value now lives under a name that used to mean something else, and a mix-up there would show up as a different fade.